The screen-density conversion helpers and the header-ratio getter on the application class are getting clearer, more conventional names, and every caller has to follow. The home fragment still calls them by their old names, so once the application class changes the project stops building. The home screen should keep looking exactly as it does now. That covers the header height tied to screen width, the small top-right margin on the weather overlay, and the advert strip's height in dip. Only the names it calls should change.

In onCreateView, HomeFragment leans on PublicInspectApp's renamed helpers in three places. It builds a FrameLayout.LayoutParams whose rightMargin and topMargin are dip2px(10.0F) minus 4, cast to int. It sizes newsWeatherLayout to full width and a height of getScreenWidth() divided by getHeadRatio(). It gives advertControl a height of px2dip(getScreenWidth()) divided by getHeadRatio(), minus 10. The comments explain that arithmetic: 720 px with ratio 2 gives 360 px, and 360 dip with ratio 2 gives 170. Since the helpers on PublicInspectApp are being renamed to dpToPx, pxToDp and getScaleFactor, these calls have to move with them.

I'm only swapping names. I'm not touching the arithmetic, because any change there would visibly shift the header and advert layout. The float-to-int casts, the "- 4" and the "- 10" all stay. Both uses of the ratio switch to getScaleFactor together, so the header and the advert strip keep using the same divisor. I still need to check that getScaleFactor returns the same value getHeadRatio did, and not some other scale such as display density. If it returned density, the header height would silently change on most devices. The comments still say "head ratio". That's fine as long as the value really is the same, though a later reword might help. The screen-width call and the setFootViewHeight, setPointSize and setInterTime calls don't change.

Other callers probably still use the old names. MapActivity now imports PublicInspectApp, so it likely moves onto the same helpers. A project-wide search for dip2px, px2dip and getHeadRatio is needed before the old methods go away. A test should check that on a fixed screen width the header height equals width over the ratio. It should also check that the advert height is the dip width over the ratio minus 10, and that the overlay margins match dpToPx(10) minus 4.